The play button setup in the asset sale intro popup still wraps the button's first inner cell in a redundant explicit cast to Cell before padding it. I'd like that noise gone, matching the cleanup in the other popups, so the layout code reads plainly and behaves exactly as before.

Right now the popup adds the "Play Now!" button and gets its Cell back. It unwraps the TransformableButton, then takes the first cell of the inner button's table. That cell is explicitly cast to Cell before padBottom(AssetConfig.scale(5)) is called on it. The cast looks like a leftover from when getCells() handed back raw, untyped elements. The same pattern is being cleaned up in AssetSalePlayPopup and SkipNodeConfirmationPopup, where those calls now run directly on getCells().get(0), so the list probably yields Cell instances directly. I'll drop the cast here to match.

Behaviour shouldn't move. The button, bottom alignment, expandY and padBottom of 17 on the outer cell stay the same, and so does the inner padding of 5. The only thing to confirm is that the file still compiles with the cast gone. The Cell type is still used for the local variables, so its import has to stay. Any check should just make sure the popup builds and the button's inner bottom padding is unchanged.